On the step-capture screens, pressing a step's confirm or next button before the screen has connected to the database service goes wrong: the handler probably reaches for a service that is not there yet. The screen may crash or move on without the step being stored. A confirm pressed too early should store nothing, open no further screen, and leave the user on the same step to try again. This matters on slow devices and right after a screen opens.

Each capture screen binds to DatabaseService and probably keeps the bound service in a field that stays null until the connection callback arrives. The confirm handlers seem to assume that field is set: they save the step through it and then start the next activity. If the user taps before the bind completes, the save hits a null service. This looks shared across the step types: the maintenance steps, the cancel/complete step, the meter number step and the question text step. So the fix has to go into each confirm handler and not just one.

I prefer an early return in each handler when the service is still null. Doing nothing at that point means no partial write, no navigation, and the user stays on the screen. I could instead disable the buttons until onServiceConnected fires. But that spreads enable/disable state over every layout and still needs care if the service disconnects. Queuing the click until the bind completes would act on input the user may already have changed. A guard at the top of the handler is small and covers both the case where the service is not yet bound and the case where it is no longer bound.

The test should make binding impossible, which Robolectric allows by declaring the DatabaseService component unbindable on the application. It then opens each screen in turn: steps 2, 3, 4, 5 and 7 of task-1001 and step 5 of task-1002. On each it clicks that screen's own confirm button and asserts that no next activity was started. A crash in any handler would also fail the test, so one loop pins down all six screens.